The codebase logs through a stray `Log.logInfo2` variant instead of the standard `Log.logInfo`, including in the doc web service's bridge-ready and preload paths. The goal is to have all informational logging go through the one standard call, keeping logging consistent and leaving a single entry point to maintain.

In this service, `onBridgeReady` logs "onBridgeReady" and the preload block logs "preload: " plus the main-host URL, both through `Log.logInfo2`. The same variant appears across many other classes, such as the session manager, the share handler, the JS bridge connector and the web view's `reRender`. A preloader method named `loadTemplateFlow2` also needs renaming to `loadTemplateFlow`. The numbered names are unclear, and having two info-level calls makes it uncertain which one is canonical. I'm switching each call site to `Log.logInfo` with the same arguments, a mechanical rename rather than a wrapper or alias that would keep both names alive.

The messages and the surrounding logic (`setIsReady`, `onJsReady`, `loadUrl`) stay exactly as they are. I still need to check that `Log.logInfo` accepts the same tag-and-message signature everywhere. If the `loadTemplateFlow2` override is renamed, its abstract declaration in `AbsDocPreloader` and every caller must be renamed with it. A project-wide search for leftover `logInfo2` references and a clean build are the real checks; no behavioral test is needed.